When the launcher app that provides the v3 session is missing, so that nothing resolves its session content provider, the client crashes with a NullPointerException while checking the launcher's signature. It should instead fail with a SessionException saying the launcher is not installed, so callers can handle it like any other session failure. A test should cover this case.

Today `GlobalSessionLauncher.verifyLauncherSignature` calls `resolveContentProvider` for the SessionProvider authority and reads `launcherInfo.packageName` straight away. When nothing resolves, for example because the launcher is absent, that call returns null and the code throws a NullPointerException before `checkSignatures` is ever reached. Callers of the session API expect a `SessionException`, so I'll add a null check there and throw a `SessionException` whose message says the launcher providing the session is "not installed". I'm keeping the error inside that same exception type rather than inventing a new one, so that existing catch paths keep working.

For the test in ApiV3Test, I don't want a separate package setup. In Robolectric the test app itself plays the launcher, and its provider comes from the app's `PackageInfo.providers`. So I'll fetch the internal mutable package info once, set `providers` to null, and assert that `verifyLauncherSignature` throws with "not installed". Then I'll restore the providers. After that the existing signature-mismatch and success checks run unchanged, and I'll reuse the same `launcher` reference to set the signature instead of looking it up again.